The settings-redirect step of the permission flow hands its permissions to the launch contract through an unclear helper, `pc.m_2.U`. The goal is for it to rely on standard library calls. Then the settings request can be read, maintained, and exercised in tests alongside the rest of the permission manager.

When settingsLauncher has been registered, SettingsIntentTask launches it with a PermissionsContractData that carries the intent and a set of the requested permissions. Today that set comes from `pc.m_2.U(this.permissions)`, a helper whose name does not say what it does. From context it probably turns the String array into a Set, because PermissionsContractData wants a set, and parseResult in PermissionsContract returns those permissions as a Set. Nearby code is moving to the real library types in the same way: ActivityResultContract, EmptySet, CollectionsKt.toSet and FlowKt.callbackFlow. So I am replacing this call with kotlin.collections.ArraysKt.toSet rather than keeping a local wrapper.

The null-launcher branch stays as it is, and the result job still starts either way. A duplicate permission in the array collapses into one entry in the set. That is probably fine, since the contract only reports which permissions were asked for. A test should launch the settings flow for a permission and check that the contract's parseResult returns exactly that set.